When the selfie tutorial screen reads its configuration and hits a missing key or a bad color, the remaining reads are skipped. The text settings not yet read stay null, and the screen then fails while being built, for example when the general title is parsed as HTML. A single bad configuration entry should not crash the tutorial. Text settings that were never reached should show as empty, so the screen still opens. The documentation should describe this behaviour.

readConfiguration reads every setting before the view is built. Its comment says a missing key or bad color aborts the rest of the reads, which keep their field defaults: false, 0 or null. For the String fields that default is null: mStep1Title through mStep3SmileTitle, the descriptions, mContinueButtonText and mGeneralTitle. The view setup then passes mGeneralTitle to HtmlCompat.fromHtml, and the comment there admits that a null string from a failed read fails at that point. The other texts are probably passed the same way through the pager adapter, but I still need to check that.

The least intrusive fix is to give each of these String fields an empty-string initializer. Reads that succeed overwrite the value, and reads that are skipped leave "", which fromHtml accepts and which renders as nothing. I could add null checks at every use site instead, but that spreads the fix across the view code and adapter, and any new use could miss it. I could also make readConfiguration continue past a failed key, but that changes documented abort semantics that other code may rely on. mCloseImageName stays null on purpose, because it is tied to mHasCloseImage, which stays false on failure. Whether anything reads it without checking that flag still needs a look. I will update both comments to say the unreached texts stay empty.

A test should supply a configuration that fails early, for example with a bad color before the titles, and check that the view builds with empty title and button texts. A second test with a full configuration should confirm the configured strings, including markup, still come through.